Hazard markers on the map go stale. They do not refresh when the user pans purely north–south or east–west, or when the zoom level changes. The overlays should be rebuilt after any pan along either axis and after any zoom, so the markers always match the visible area.

Right now the per-frame check in MyMapView treats the view as moving only when both the longitude and the latitude of mapCenter differ from oldMapCenter. A pan along a single axis changes just one coordinate, so the code stays in the still branch. It never marks a move, and panning drops back to 0 without the overlays being rebuilt for the new area. Zoom changes have a similar gap. When zoomLevel differs from oldZoomLevel, the code only records the new level. Since the center can stay the same while zooming, nothing sets panning.

The fix is to make the condition an OR, so that either coordinate changing counts as movement, and to set panning=1 whenever the zoom level changes. The next still frame then rebuilds the overlays, the same way it does after a pan. I don't want a separate refresh path for zoom. Reusing the still-frame rebuild keeps the query and overlay work in one place. A test should drive a few frames and then pan along only one axis, checking that a marker just outside the old bounds appears. It should also change the zoom with the center fixed and check that markers follow the wider view.